Callers open homework and feedback screens by passing raw page numbers (1 to 6) to the navigation helpers, and HomeworkActivity switches on those same bare integers. Nothing ties a number to its screen, so a typo silently loads nothing. Every caller and the activity should refer to pages by meaningful names.

Today HomeworkActivity reads the homeworkPage extra and maps 1 to the main homework fragment, 2 to the list, 3 to detail, 4 to the feedback list, 5 to feedback detail and 6 to the feedback post. Any other value, including the default 0, leaves toFragment null. goHomeWorkActivity defaults page to 1 and goFeedbackActivity defaults it to 4. Callers pass literals: HomeworkListFragment passes 3, HomeworkFragment passes 2, FeedbackListFragment passes 5 and 6, and PushUtils and MineSystemMessageAdapter pass page = 3. Because the meaning lives only in the activity's when block, these call sites can drift apart.

I'm putting named constants in a shared FragmentPageUtils in the comm utils package, where every module can already reach it. Putting them in the homework module would not let PushUtils or the mine adapter use them. They need not be compile-time constants (const val Int) to serve as when branch labels. The values must stay 1 to 6 exactly, so intents already built, for example from push handling, keep resolving to the same screens. A test should check that each constant opens the fragment its literal opened before, and that 0 still loads nothing.